On the My Apps screen, the loading indicator can stay visible indefinitely when app results arrive while the screen is visible but not fully resumed, such as during a transition. The results should be applied and loading should end whenever the screen is visible, so users are not left staring at a spinner.

The observer on viewModel.liveMyApps returns early unless the fragment's lifecycle is exactly RESUMED. LiveData bound to viewLifecycleOwner already delivers once the view is at least STARTED, so a value that lands in the STARTED-but-not-RESUMED window is consumed and discarded. LiveData does not send the same value again on resume, so myAppsStopLoad never runs and the spinner waits for an unrelated later fetch. The Dashboard's liveLastPage observer has the same flaw and gets the matching relaxation to STARTED.

I could remove the guard entirely, but I would rather keep an explicit check aligned with what LiveData treats as active. I also check viewLifecycleOwner's lifecycle rather than the fragment's, since that is the owner the observer is bound to. The null-list failure path is untouched: the old list stays and only a message is shown. A test should deliver a list while the view is STARTED but not RESUMED and assert that loading stops and the list binds, then repeat with null and assert the message appears.